The permission screen keeps checking notification status on a timer after the user taps the notification button. Repeated taps can stack several checks, and the checks keep running after the screen closes. The polling should run once at a time and stop when the activity is destroyed, so it does no stray work on a dead screen.

Right now the notification button's click listener builds an Intent with the settings action, starts it, and then calls handler.postDelayed(notifyPoller, 1000). Nothing cancels that runnable first. Each tap queues another copy, and I expect notifyPoller reschedules itself until notifications are allowed, so duplicates would multiply. Nothing clears the handler when the activity goes away either. The pending runnable then keeps the activity referenced and later touches views like iv_notify_allowed and btn_notify after the screen has been destroyed.

I'll call removeCallbacks(notifyPoller) just before posting, so only one poll chain exists at a time. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. Clearing everything is simpler than listing each runnable, and the handler seems to belong to this screen, though I should check that nothing else shares it. A test should tap the button twice and confirm that only one callback is pending, then destroy the activity and confirm that no poll runs afterwards.